The view binding classes, including the one for the hilo education card layout, look up child views through a project-local helper named ViewFinder. It takes the id first and the root view second. Other binding classes use variants of that helper that live in different packages, and some use a different lookup method. These classes should instead rely on the lookup utility that the AndroidX view binding library already provides, so that every binding class resolves children the same way. This leaves less bespoke code to maintain and keeps the generated-style bindings consistent with the library they implement.

Today the bind method of ViewHiloEducationCardBinding walks through a labeled missingId block. For each required view it sets id to an R.id constant and asks ViewFinder.findChildViewById(id, rootView) for the child. The result is cast to the declared widget type. On null the code breaks out so the earliest missing id is the one reported. The class already implements androidx.viewbinding.ViewBinding, but the lookup itself goes through unnamed.ViewFinder, which appears to be a local helper. The sibling classes show why this matters. One imports viewutil.ViewFinder and implements binding.RootViewProvider. Another calls ViewFinder.findViewById instead of findChildViewById. That is several parallel helpers that probably do the same thing.

The library already offers androidx.viewbinding.ViewBindings.findChildViewById, so I will switch to it and drop the import of the local ViewFinder. I prefer this over unifying on one of the local helpers, because the classes already depend on the ViewBinding interface from that library. The one trap is argument order: the library takes the root view first and the id second, the reverse of ViewFinder. Both arguments are a View and an int, so swapping them would not compile. The reverse-order call therefore cannot slip through silently, but each call site still has to be rewritten carefully. The BindingErrors import stays, since the missing-view reporting after the block does not change.

The control flow is untouched. The id assignments, the null checks that break missingId, and the casts all stay as they are. As the comments note, a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. That behaviour is kept, not fixed here. The gradientBackground lookup is assigned to a plain View, so it has no cast at all. I should confirm that the library's findChildViewById searches only the descendants of the root, as I assume ViewFinder does. If ViewFinder also matched the root itself, results could differ for a layout whose root carries one of these ids. The other binding classes need the same treatment. That includes replacing RootViewProvider with ViewBinding, replacing ErrorLog with BindingErrors where it appears, and moving the findViewById users onto findChildViewById. Afterwards the ViewFinder helpers may have no callers left, and that needs a look.

A test should inflate the card layout and bind it, then check that every field is non-null and is the expected view. It should also bind a root that lacks one id, say tvParagraph2, and assert that the reported missing id is that first absent one in declaration order.